Two German and English translations in the Swahili question exercise do not match their Swahili sentences. "Lisa ana nunua peni mbili" means Lisa buys two pens, but it is translated as "Lisa kauft vier Stifte" and "Lisa buys four pens". "Ndizi tano ni shilingi elfu sita" means five bananas cost 6000 shillings, but the translations say 9000. Learners see these translations as hints, so wrong numbers teach the wrong words for two and six thousand. The German and English texts, and the German inline comments next to the sentence data, should give the numbers the Swahili actually says.

In Questions, each exercise sentence is an array of Qable entries. Next to these arrays are a German translation array and an English translation array. The three lists are parallel and are indexed by sentence position. The Swahili data for the pen sentence builds "mbili" with Nominalclass.Npl and asks NGAPI for it, so the sentence is about two pens. The German string says "vier" and the English says "four". The banana sentence's Qable carries "elfu sita", which is six thousand, but both translations say 9000. Each German text is also copied into a trailing comment on the Qable array, and those comments repeat the same errors ("vier", "9000").

The cause is plain bad data in the translation strings. The Swahili side is correct. The "mbili" entry is coherent with the noun class of peni in plural, and "elfu sita" is what the price question is about. The fix belongs in the translations, not in the Swahili. Changing the Swahili to "nne" or "elfu tisa" would also need new noun-class agreement, and it would move the exercise away from the textbook sentences that the inline Swahili comments quote.

I only swap the wrong number words. "vier" becomes "zwei", "four" becomes "two", and "9000" becomes "6000" in both languages. I leave the rest of each string and its position in the arrays alone, because the arrays line up by index. Inserting or reordering anything would shift every later translation onto the wrong sentence. I also update the German comments beside the Qable arrays. They serve as documentation for whoever edits the sentence data, and a comment that disagrees with the string would bring the confusion back.

Other translations may carry similar slips, such as "Lisa ana nunua nyuma tano" rendered as five forks. That is worth a look, but I keep this change to the two mismatches I can confirm from the Swahili numerals in the data. Grammar oddities in the English, like "loafs" or "aking", are separate and stay out of scope.

The test should ask a question from each affected sentence and check what getInfo returns. Asking sentence 12 must yield "Lisa buys two pens.", and asking sentence 23 must yield "Five bananas cost 6000 shillings.". This pins both the corrected text and the fact that the translations still sit at the same indices as their sentences, which guards against an accidental off-by-one if someone later edits the lists. It belongs next to the existing plainWordIsAsked check that already compares getInfo for sentence 2.